Every operation that selects a single account through the shared AccountFragment carries its own copy of the same boilerplate. Each one declares its own wrapper class around the fragment, a hand-written response adapter object that reads and writes a single root field, and a full inline copy of the fragment's GraphQL text inside its operation document. SetActiveAccountMutation, AccountQuery, CreateRealAccountMutation and CreateDemoAccountMutation all repeat this. When the fragment gains or loses a field, each copy has to be edited, and the copies drift apart. These operations should share one account result type and one fragment definition. Their wire behaviour and operation names should stay the same.

Today SetActiveAccountMutation wraps its result in a nested Account data class that holds only an accountFragment. Its adapter() returns SetActiveAccountMutation_ResponseAdapter.Data.obj(). That Data adapter loops over selectName on a single response name, "setActiveAccount", and delegates to a per-operation Account adapter. The Account adapter in turn calls AccountFragmentImpl_ResponseAdapter.AccountFragment. The OPERATION_DOCUMENT string spells out the whole `fragment AccountFragment on Account { ... }` block after the mutation body. The same shape is repeated in AccountQuery, CreateRealAccountMutation and CreateDemoAccountMutation, and only the root field name, the operation kind and the variables differ.

The duplication is the cause of the maintenance pain. Nothing in these adapters is specific to the mutation except the root field name and which Data constructor and property to use. The wrapper class adds nothing beyond the fragment. The inlined fragment text is a copy of what the fragment module already owns.

I also considered pointing each operation's existing adapter at a shared Account adapter while keeping the per-operation Data adapter. That would still leave one hand-rolled read loop per operation.

My plan has three parts. First, I type Data.setActiveAccount as a shared AccountFragmentField? that lives beside AccountFragment. Second, I build adapter() from a generic RootFieldAdapter that takes four things:
- the field name,
- the inner adapter, AccountFragmentImpl_ResponseAdapter.Field.obj().nullable(),
- ::Data as the constructor,
- Data::setActiveAccount as the getter.

Third, I build the document from the mutation text plus "\n\n" plus AccountFragment.FRAGMENT_DEFINITION. With these in place the per-operation Account class and SetActiveAccountMutation_ResponseAdapter go away, and so does the JsonReader import.

Several pieces have to exist first, in the fragment package or in shared support code:
- AccountFragmentField and AccountFragmentImpl_ResponseAdapter.Field need to be added.
- AccountFragment.FRAGMENT_DEFINITION needs to be exposed as a constant.
- RootFieldAdapter needs to be written. Where it should live still needs a look, since it is referenced without an import here.

FRAGMENT_DEFINITION must match the old inline text closely enough. If it differs, OPERATION_DOCUMENT changes, OPERATION_ID (computed via operationId) changes too, and a persisted-query setup on the server would probably notice. The same change has to land in AccountQuery, CreateRealAccountMutation and CreateDemoAccountMutation. Any callers that read `.accountFragment` off the old Account wrapper must move to the new field type, and those call sites still need to be found.

There are edge cases to preserve. The root field is nullable, so a JSON null for setActiveAccount must still decode to a null Data property, and toJson must write the name followed by null. The old fromJson broke on any unknown name. RootFieldAdapter should at least handle a response whose only key is the root field. I should also check how it treats an absent field: the old code left the value null, which the nullable type permits. The fragment adapter keeps consuming the object's fields as before; Field just replaces the wrapper layer.

For tests, I want the following pinned down:
- A round-trip of Data through adapter() with a populated account and with null.
- OPERATION_DOCUMENT equals the previous string exactly, so OPERATION_ID is unchanged for each of the four operations.
- The fragment definition appears exactly once in each document.
- Parsing a real captured response for setActiveAccount yields the same field values as before.